The Bible screen fragment, where the app opens, does not build against the real AndroidX and Material Components libraries. It overrides and calls members with short, unclear names: a lifecycle method `b`, a fragment-manager getter `i()`, and `tabLayout.b(0).a(...)`. It also implements `TabLayout.d`, which is not a real type, and reaches into a tab field `F`. None of these exist in the public API. The fragment should compile and run so that the app opens on the Bible screen with its two testament tabs titled "Antiguo Testamento" and "Nuevo Testamento".

The fragment wires a `ViewPager` with a `PageFragmentAdapter` holding two pages, keyed "O" and "N". It connects a `TabLayout` through `setupWithViewPager`, then titles tabs 0 and 1. It also builds an empty tab listener and registers it. The names it uses for all of this are unclear: `b(Bundle)`, `i()`, `TabLayout.d`/`TabLayout.g`, methods `a`/`b`/`c`, and the field `F`. They do not match the public `Fragment` or `TabLayout` API, so nothing here compiles or runs. I am mapping each one to its public equivalent: `onCreate`, `getTabAt(...).setText(...)`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

Two choices need care. It is unclear what `i()` returns. The pages live inside this fragment, so `getChildFragmentManager()` is the right owner for them, and I use it. For the listener, the existing guard checks `F.contains` before adding. Each call builds a new anonymous instance, though, so that check is probably never true, and the public `addOnTabSelectedListener` keeps the same effect without touching internal state. The listener bodies are empty, so a repeated registration has no visible effect.

The other fragments use the same short names and need the same renames. For example, `ChaptersFragment` and `VerseFragment` should extend `DialogFragment`. A startup test should then pin down the first screen. It should check that the tabs read "Antiguo Testamento" and "Nuevo Testamento", that tab 0 is selected, and that the Old Testament book list loads.